The account balance page does not fill in the user's balance and today's remaining withdrawals from the wallet info endpoint. Its withdraw button also opens the old standalone withdraw screen, not the wallet container's withdraw view. Both should work so users see their real balance and reach the right withdraw flow.

AccountBalanceActivity imports NewsApi from com.quanoto.news.network.api, probably not the class where the wallet-info call lives. The wallet info request now sits on the NewsApi in com.quanoto.news.http.impl as getWalletInfo, backed by the Api/MemberWallet/info endpoint and returning WalletModel. So I switch the import to that class. I also add a tag field so the activity's logging through LogUtil.log has a stable tag. I still need to check that every NewsApi call in the activity exists on the http.impl class. WalletModel fields are nullable: money_info, its money, and withdraw_limit_today may be null, so the binding must cope with that.

The withdraw button starts WithdrawActivity today. I want it to open MyWalletContainerActivity with the "type" extra set to MyWalletContainerActivity.TYPE_TWO. That reuses the container's withdraw view and avoids keeping a second withdraw screen. A test should open the balance page and wait for the "今天还可提现2次" text. It should check that tv_balance shows "123", tap tv_withdraw, and confirm MyWalletContainerActivity is on top.